The video details screen no longer builds against the news module's reworked Kotlin APIs. The navigation argument classes have renamed parameters, the dependency lookup no longer takes the fragment, and the base fragment now exposes share data as a nullable property. Update this fragment so it compiles and behaves as before, with share data staying empty until the video has loaded.

The fragment currently opens news details by building UrlArgs or PageArgs with named arguments type and startNewsItem. Those classes now take newsType and openNewsItem, so I rename both arguments in both branches. The values stay the same: requestOptions.type and OpenVideoNewsItem(it.videoId). The else branch that throws IllegalArgumentException for other request option types also stays. In onCreate, the component initializer calls getNewsDependencies(this). That helper no longer takes the fragment, so I drop the argument and keep injection before super.onCreate. The arguments-based setup still means the fragment has to be built through newInstance.

The abstract base declares shareData as a property, now ShareData?. This class still overrides a getShareData() function, which does not match it. I turn it into an override val with a getter that reads viewModel.shareData.value. I make it a computed getter rather than a stored value because the LiveData fills in later, and callers must see the current value. The nullable type is deliberate, since nothing has been emitted before the video loads. The getter is only safe after onViewCreated, because viewModel is lateinit. VideoDetailsSimpleFragment gets the same two updates. Other callers of these APIs probably need a look too. A test should check that shareData is null before any emission, and that opening news details passes the video id through openNewsItem.